The file-download subscription in the glossary add-entry screen builds its success callback from an opaque interface, `ia.b_2`, instead of RxJava's standard consumer type. This makes the code hard to read and inconsistent with the rest of the Rx callbacks. It should use the regular RxJava callback type while keeping the same download behaviour.

In ContentGlossaryAddEntryActivity, the subscription chain takes the URL emitted by a TokenUrlEmitter. It computes on Schedulers.computation and observes on the main thread. The lambda passed to `.j(...)` is built as `ia.b_2<String>` and calls FileDownloader.downloadFile with the activity and the emitted fileUrl. Nobody reading the code can tell what that interface is. The other subscribe arguments are already standard RxJava helpers such as Functions.ON_ERROR_MISSING, so the success callback should match them.

I'll import io.reactivex.functions.Consumer and write the lambda as `Consumer<String>` through Kotlin's SAM conversion. The body stays the same, so the download behaviour is unchanged. The same conversion is needed wherever `ia.b_2` is implemented or used: handlers that override `a` now override `accept`, such as the download listeners and the view-model consumers. That is why I'm doing this across several files at once.

I still need to check that the `.j` overload's first parameter takes the standard Consumer, so the code compiles. A test should confirm that an emitted URL still reaches FileDownloader.downloadFile.